Icon composables load their drawable painters through our own helper, ResourcePainterLoader.loadPainterResource, instead of the standard Compose painterResource. Every icon call site should load its painter through the library function, so icon loading is consistent and no longer depends on the private helper.

In IconContent, when the composable isn't skipped, I compute a 24-unit spacing, pad the modifier with it, and pass a painter from ResourcePainterLoader.loadPainterResource(resId, 0, $composer2) to PainterImages.PainterImage, together with the tint and flags 56, 0. The helper takes the resource id, then a zero argument, then the composer. painterResource from androidx.compose.ui.res.PainterResources_androidKt takes the id, the composer, and then 0 for its changed flags. So I swap in that call, reorder the arguments, and add the import. The rest of the PainterImage call stays exactly the same: no description, same modifier, same tint, same 56 and 0. I'd rather call the library function directly than keep a wrapper around it.

The same swap applies in IconContent4, IconComposable, ColoredIconComposable, DeviceRowContent, ActionCardContent, ComposeLambdaWrapper3, and the others. Some pass fixed resource ids and some pass runtime values such as $iconRes.intValue() or this.sport.iconRes. I still need to check whether any caller of loadPainterResource passes something other than 0 as its middle argument, and whether the helper can be deleted once nothing uses it. A test should confirm each icon still renders the same drawable with the same tint and modifier.